The nested card record and the item-detail reply use opaque field names (flag-style letters, a generic map-data name, a chat code) that hide what the values mean. The code that builds the card refresh request and the signature intent is hard to read, and it is easy to pass the wrong value. These fields should carry names that say what they hold: the bound flag, the start time, the payload and the id. Behaviour must not change.

In the card path, the transmitter parses a NestedCard and checks `mank.flagC`. Then it checks the inner card's `flagC` before it considers a refresh. It builds the update map with the inner card's `flagK` under key -32758, next to `cardId` and `timeI`. In the item-detail path, it wraps `ItemInfoReply.mapData` in a CytanixMap, reads the signature bytes, and puts `chatCode` under key 290 of the signature map. The inner card's `flagC` is really a bound flag and `flagK` is a start time. The reply's `mapData` is its payload and `chatCode` is its id. I am giving those fields descriptive names: `isBound`, `startTime`, `payload`, `id`. This call site has to follow, or it won't compile. The outer `mank.flagC` and the Settings2 fields (`keyW`, `keyX`) are not part of this rename, so they stay as they are.

I am only changing names, not types or parse order. Key -32758 must still get the same eight-byte value, and key 290 must get the same id. Any other readers of these fields across the project probably need the same update, and I still need to search for them. A test should parse a fixed card buffer and check three things. The refresh fires only when the bound flag is 1 and `timeI` is 0 or differs from `timeJ`. The start time lands under -32758. Key 290 in the intent's "info" map equals the reply's id.